Our dependency factories still cast their receiver to the local FactoryScope wrapper and fetch the Android context through KoinAndroidExtensionsKt.getContextOrThrow. They should work directly on Koin's own scope and parameter types and use Koin's standard way of getting the Android context. That way these factories match what Koin actually passes in, and we stop depending on our own helper layer.

Right now ServiceFactoryDispatcher.invoke casts its first argument to FactoryScope and its second to ParametersHolder before it switches on kind. The InsUriProvider and EventEmitter branches then pass the scope to KoinAndroidExtensionsKt.getContextOrThrow to obtain a Context. I want the receiver to be org.koin.core.scope.Scope, ParametersHolder to come from org.koin.core.parameter, and the context to come from org.koin.android.ext.koin.ModuleExtKt.androidContext. I am switching to Koin's own types rather than keeping the wrapper and adapting it, because these lambdas are invoked with whatever Koin supplies. Casting to our own type only adds a place where the receiver type can mismatch. The null checks and the "$this$single" and "$this$factory" labels stay exactly as they are.

The same swap has to happen in ViewModelFactories6, ViewModelFactory26, FactoryDispatcherTwo and ServiceFactory2, and probably in other factories too. Each factory needs the three imports. Some comments there still name getContextOrThrow and will be out of date afterwards. One thing I need to check is whether androidContext fails the same way getContextOrThrow did when no Android context is registered. A test should resolve InsUriProvider and EventEmitter from a Koin scope that has an Android context registered and confirm both get built. A second test should confirm that a scope with no context still fails.